Every screen test that runs against the local backend repeats the same companion object: it builds a ScreensOnBackend, starts it before the class and stops it after. AddPaymentMethodTest is one of many copies. I want these tests to declare in one place that they run on the backend, so the lifecycle lives in one spot and new screen tests cannot get it wrong.

Today AddPaymentMethodTest, like JalteToActivityTest, PassActivityTest and the other Robolectric screen tests, has its own companion object with a private ScreensOnBackend instance. A @JvmStatic @BeforeClass start() calls app.start(), and a matching @AfterClass stop() calls app.stop(). The block is the same in every class, so one fix to how the backend is brought up or torn down means editing each copy. I want a shared open base class, WithScreensOnBackend, that owns this per-class start and stop. Each test then extends it and drops the companion and the BeforeClass/AfterClass imports. A JUnit class rule would also work. A base class reads most simply here, and these tests do not extend anything else.

AddPaymentMethodTest still imports ScreensOnBackend, because it uses the waitFor helper from its companion. So that import stays next to the new one. Its own per-test @After, which resets the SDK, stays as it is. JUnit runs a superclass's class-level hooks around the subclass's, so the order should not change. What has to stay true is simple: each test class still gets one backend, started before its first test and stopped after its last. The existing tests should pass with no change in what they assert.